The card record model is hard to work with and no longer fits the rest of the vault code. Its getters and setters go through field wrappers with one-letter accessors whose meaning is unclear. It still implements the vault item interface that the account and note models are dropping. The card details screen calls update-style setters and an isFavorite property that the class does not have. The expiry date is parsed without stating its "month-year" shape. I want the card model readable, aligned with the breach-info and sorting contracts, and usable by the details screen, with every stored value and timestamp behaving as before.

Today every getter on CardRecord reads its wrapped field through an accessor named b(). Every setter writes with d(value) and stamps the time with c(modifiedAt). The tag setters use h, g, f and e for add, clear, add-all and remove. The card label resolves the brand with d()?.c(). The names are unclear, and nobody can tell from the call site which one sets a value and which one records a timestamp. The class also implements VaultItem, and that is why updatedAt and lastModified carry override. The account and note models are moving off that interface at the same time, so keeping it here would leave the card as the only user.

I am rewriting the accessors in terms of the wrappers' named API. Reads go through value. Writes assign value and then call touch(modifiedAt). Tags use add, clear, addAll and remove, and brand detection uses detectCardEnum()?.cardName. Every setter keeps the same order: it writes the value, stamps the field, then sets metadata.modifiedAt. I considered adding thin named wrappers around the old one-letter calls inside CardRecord. I rejected that because it would only hide the unclear names and would not remove them.

With VaultItem gone, updatedAt and lastModified become plain properties. Their behaviour stays the same: updatedAt returns syncedAt, which reads metadata.modifiedAt, and lastModified returns modifiedAt, which reads lastUsedAt. title becomes an override, and the card gains a url override that returns an empty string, since a card has no web address. I still need to check which of AccountBreachInfo or SortKeyed declares those two. date and secondaryKey become non-null String, because createdAt and cardHolderName are never null here. The interface declarations probably have to agree, and that needs a look.

expiryDate now passes an explicit "MM-yyyy" pattern to DateHelper.parseDate, which matches the documented "07-2027" example, and it becomes Date?. An empty month or year produces a string like "-", which can't be parsed as a date. A nullable result makes that case visible to callers instead of hiding it. I also give setTitle a default timestamp like the other common setters. The details screen calls setTitle with only the text, and it calls setFavorite without a timestamp too. setNotes, setCardPin and the valid-from setters still require modifiedAt.

Outside this class, CardDetailsContainer has to switch from the update* names to the set* setters. It also has to read the favorite flag through isIgnored, which returns data.favorite, instead of isFavorite. The account model's field renames and the note model's move to property syntax belong to the same cleanup. Any other caller that used expiryDate as non-null, or reached updatedAt through VaultItem, will need attention. I still need to find those callers.

Tests should cover the following:
- expiryDate parses "07" and "2027" into July 2027 and returns null when the valid-to fields are empty.
- Each setter changes the value, stamps that field's timestamp and sets metadata.modifiedAt to the given time.
- setTags replaces the tag set completely under a single timestamp, and addTag and removeTag change ignoredPasswords accordingly.
- setFavorite is reflected in isIgnored.
- url is always empty, and title, date and secondaryKey return the title, createdAt and cardHolderName.
- The label still reads the detected brand name, falls back to "Card", and is followed by the last four digits.